When the user rotates or opens the 2D placing screen, the placement camera target is worked out against the placing screen's anchor instead of the scene world it belongs to. The geometry update is also sent through a tolerant path that can hide failures. Placement should use the world, and GL work should be scheduled normally.

SceneStateAction has two branches. For a requested Direction, it builds a LambdaDispatcher and hands it to runOnGlThreadTolerant on the PlacingScreen2D state. Otherwise it binds the MainActivity through bindActivity, and the first time through (placement == null) it gets a target point from CameraMotionController.computeTargetPosition using owner.anchor. After that it flips the camera yaw by 180 degrees and normalizes the sign. I think the anchor is the wrong reference for picking. The target should come from owner.world, through the same picking helper, GlUtil.pickPoint, that the other camera code probably uses. The tolerant runner may quietly drop work, so I'll switch to plain runOnGlThread.

bindActivity may do more than store the reference, so I need to check what it does before I replace it with a direct assignment to owner.activity. The same goes for any other callers of the tolerant runner and of computeTargetPosition in the other files. The yaw wrap stays as it is. A test should check that the first placement picks its point from the world, and that later calls only move the camera without rebuilding placement.